The login screen starts a fingerprint reading whenever it comes back to the foreground, but it never stops that reading when it leaves. Readings pile up and the sensor stays held while the app is in the background. Leaving the screen should release the sensor, and coming back should start one fresh reading.

Right now the activity checks for hardware and enrolled fingerprints in the method that onPause's comment refers to as onResume. It then builds a new FingerprintHandler and calls startAuth, keeping no reference to it. With no reference there is no way to cancel the listen. Each return to the screen adds another listener, and the old one keeps the sensor until the system drops it. I keep the handler in a field. I also give FingerprintHandler a stopAuth method that cancels its cancellationSignal, null-checked in case startAuth never set it.

I do the cancel in onPause rather than onStop or onDestroy because it pairs with the resume-time start. Then every foreground stretch has exactly one reading. After cancelling I null the field, so a second pause does nothing and the next resume creates a fresh handler. When biometrics aren't available the field stays null and the pause path is skipped. A test should pause the activity and check that the signal got cancelled. It should then resume and confirm a single new auth begins.